The media entries repository is hard to read, and its log output misleads. The private helper that finds the cursor for incremental loading is called as if it returned an entry, though it returns an entry id. The "already loading" log line says "onResume" where it means "load". The media filter compares against the bare numbers 2, 3 and 4, so a reader has to guess which is photo, video or PDF. I want names, comments and log text that say what the code does, with no change to which entries are loaded or kept.

The repository computes a cursor for incremental loading in two places: the socket-driven path and `refresh`. Both call a helper named `getLastMediaEntry`, which returns a `Long` id, or null when the case has no cached media. I am renaming it to `getLastMediaEntryId` and updating both call sites. The guard in the load method that drops calls while `isLoading` is set logs "Can't onResume media entries…". The word "onResume" looks like a bad search-and-replace, because nothing here has to do with the lifecycle. I am changing it to "load" so the message is easy to find when reading logs. The same slip appears in the support case repository and the image annotation activity, so I am fixing those log lines as well.

The main readability problem is `getMediaEntries`. It filters cached entries with `getType() == 2 || == 4 || == 3`, builds a local list and then returns it. In the view model, `isOfTypeImage` checks for 2, `isOfTypeVideo` for 3 and `isOfTypePDF` for 4, and in the support case repository `sendNewMedia` branches on 2 and 3. So the numbers are spread across several classes. I am replacing them everywhere with named type constants on `MessageEntry` for photo, video and PDF, instead of adding local constants in each class, so that all callers share one definition. The filter will return the unmodifiable list directly, without the temporary variable. The comment will name the kinds of media rather than the numbers.

Behaviour has to stay exactly the same, which means the constants must keep the values 2, 3 and 4. A test should check that `getMediaEntries` keeps only photo, video and PDF entries, keeps them in cache order, returns a read-only list, and returns an empty list for a case with nothing cached. It should also check that the cursor is null when the case has no media.